The adapter code carries casts that do nothing: an int result is cast to int when setting the top margin on grid items. Lint and the IDE flag these as redundant. The cleanup should remove the noise without changing layout behaviour.

In NearbyUsersAdapter, when I adjust the top margin for the first grid positions, I wrap getDimensionPixelSize(R.dimen.standard_height) in an int cast. That method already returns an int, so the cast is a no-op and only draws a redundant-cast warning. I'm dropping the cast and leaving the rest as is. That includes the GridLayoutManager.LayoutParams cast, which is a real downcast and still requires a GridLayoutManager parent, plus setLayoutParams and requestLayout. The margin value passed to setMargins is identical, so behaviour does not change.

The same kind of warning shows up in other adapters, and I'm clearing those at the same time. In HorizontalMatchAdapter and MatchAdapter I drop the View cast on findViewById. In MessageAdapter I drop the GenericDraweeHierarchy cast on getHierarchy. I also drop the ViewGroup cast inside the getParent null check there, but I keep it where removeView is called. No new test is needed. Existing layout behaviour, such as the top spacing on the first rows, should render exactly as before.